Oblanor's event handling should work on any fragment-capable host, not just AppCompat activities. The Flutter plugin's host is a plain FragmentActivity, and SDK users with such activities need to trigger events too. When an event fires, the host should collect it while started and run the show logic on each rules state. With a listener, the listener gets the form states. Without one, the states are only logged. The same should hold whether the call comes from an activity or from a fragment.

ShowEventLogic decides whether a form shows for an event, but the path that collects an event against a host probably expects AppCompatActivity. A Flutter host, which the new OblanorChannelHandler drives as a FragmentActivity, has no supported route in. An AppCompatActivity is itself a FragmentActivity, so I can widen the host type instead of keeping separate AppCompat code. The launcher and the deployment interval loop are getting the same treatment.

I'm giving ShowEventLogic four suspend entry points. The listener variants, collectEventWithListener and its Fragment twin, take a FragmentActivity and delegate to observeWhileStarted. The listener-less variants, collectEvent and collectEventFragment, take a ComponentActivity and call oblanor.collectEventOnStart, which probably needs only a lifecycle owner. I keep the activity and fragment names separate so existing callers stay stable, even though each pair now does the same thing.

I'm not copying the lifecycle handling into each function, so the started-state scoping lives in one place. For the listener-less case, DeploymentRulesCollector gets a secondary constructor with an empty listener. That makes "no listener" mean "same handling, nothing reported" rather than a second code path.

The collector now calls oblanor.showEventLogic!!, which suggests showEventLogic is nullable. That fits an Oblanor built without a host, like the plugin's Oblanor() before init_sdk. I still need to confirm that every collection path built here only runs when showEventLogic is set.

Tests should pin down a few things:
- an event triggered on a plain FragmentActivity is collected once the host is started;
- the listener sees Loading(true) and then Loading(false) around the outcome;
- the listener-less variant reports nothing to a caller;
- the activity and fragment variants behave the same.